This repository callback still uses the old reactive type names and the old scheduler holder. The basket merger, the splash server-data callbacks, the address handler and the basket presenter have already moved to the consolidated single, side-effect, completion and scheduler types. Because this class mixes the two vocabularies, it no longer fits the interfaces its neighbours implement, and it will not build against the retired names. It should use the same reactive vocabulary as the rest of the data layer. Every chain must keep its current behaviour: the promo gift timing, company info loading, token sending and wallet balances.

RepositoryCallback is a multi-purpose callback that switches on a type code. Today it implements ActionRunnable and builds its chains from ValueSource, PeekSource and MappedSource. It imports EmptyResult from results and schedules work through WorkSchedulers.background. The promo gift branch wraps getPromoGiftItems in two PeekSource layers. Tag 1 starts the timer on subscription and tag 11 stops it on success. The chain retries with RequestMapper(20), runs and delivers on the background scheduler, and is built inside a block synchronized on the repository. Case 10 builds the companies chain. The FCM, HMS and wallet balance branches build similar retried, background-scheduled chains.

The neighbouring classes have already dropped ActionRunnable for the interface a_2, whose name is unclear but which ServerDataCallbacks and BasketMerger now implement in the same role. They have also replaced Single and ScheduledSingle with SingleValue and WorkSchedulers with AppSchedulers, they build side effects with SideEffectSingle, and they take EmptyResult from completable. RepositoryCallback hands work to ServerDataCallbacks and to CompanyCallbacks, and it is passed to the same execute and retry plumbing. Leaving it on the old names either breaks the build or keeps two parallel type hierarchies alive. So this class has to follow the rest.

The fix is a straight vocabulary swap, type for type. I considered keeping the old names as thin aliases or adapter wrappers, but the other files have clearly committed to the new types, including ScheduledSingle collapsing into SingleValue. Adapters would only prolong the split. The operators keep their shapes. SideEffectSingle takes the same source, callback and index arguments that PeekSource took. SingleValue offers of, retryWhile, then, runOn and deliverOn. AppSchedulers exposes a background scheduler. I will still check that these signatures match and do not just assume they do.

Behaviour must not drift. The synchronized block on repository stays around the build and start of the promo chain. The tag order stays 1, then 11, with side-effect indices 0 and 1. The retry predicates stay RequestMapper(20), 6, 18 and 7. Both runOn and deliverOn stay on the background scheduler rather than moving to AppSchedulers.io, which other classes use. In case 10, the choice info is reused only when COMPANIES is marked updated and getCompanyChoiceInfo is non-null. When there are no companies, the case still returns a plain SingleValue.of(companyInfo) with no scheduling at all.

Some imports stay as they are: MappedSource from operators, Operation from reactive, and Disposable from io.reactivex. They still need a look. MappedSource must accept a SideEffectSingle as its source and be assignable to SingleValue. The rxjava Disposable may conflict with the disposables.Disposable that BasketPresenter uses. The store methods getPromoGiftItems, getCompanyChoiceInfo, sendFcmToken, sendHmsToken and getWalletBalances must now return SingleValue. The execute method on the repository must accept it. Any remaining callers that construct RepositoryCallback expecting ActionRunnable also need updating.

A test should first pin down that the class compiles against the new types. It should also check a few behaviours. On the promo chain, the subscribe and success callbacks fire in that order and a failure retries through the predicate. In case 10, a companyInfo without companies comes back unchanged. With companies and fresh, updated choice info, no fetch from sessionStore happens. The wallet, FCM and HMS branches should still deliver their results to the same callback tags, 22, 1 and 2.